The carrier search screen's binding reads `item.hint`, `item.list` and `item.title`. Its view model exposes `searchHint`, `carriers` and `searchText`, so the binding no longer matches it and the screen cannot compile or show its hint, results and text. The binding should read the view model's current field names.

In `executeBindings` of `CarrierSearchBinding`, three blocks read fields off the item: `item.hint` for listener slot 0, `item.list` for slot 1, and `item.title` for slot 2. `CarrierSearchViewModel` now declares `searchHint`, `carriers` and `searchText` instead. The activity already writes `viewModel.searchText` and hands `viewModel.carriers` to the adapter. The right fix is to point each read at the matching field and leave the slot numbers, dirty masks and `updateRegistration` calls as they are. Renaming the view model back would break the activity. I also keep the generated comments like "read item.hint" as they are, even though they become slightly stale.

The null-item path stays the same. When the item is null, the local stays null, and `updateRegistration` still moves or drops the listener for that slot. Other bindings such as `TrackEditBinding` and `TrackResultErrorTitleBinding` are being renamed the same way, so I should check every layout's binding against its view model. A test should set an item and check three things: the hint shows `searchHint`, typing updates the text through `searchText`, and list changes in `carriers` still mark the binding dirty.